The chapter list screen fills its list from a background download. Today the background work empties and refills the same lists that the on-screen adapter reads, while the list is still showing. That can produce flicker, wrong rows or crashes if the user scrolls during loading. The shared lists should be changed only on the UI thread, after the fetch completes, and a failed fetch should still end with an empty or partial list rather than stale entries.

Right now StartChapterAsyncTask clears chname and chid at the start of doInBackground. postData then reads the response on the worker thread: it skips a header line and then alternates id and name lines, appending straight into chid and chname. Only onPostExecute calls notifyDataSetChanged and setAdapter. So the lists that back Adapterch are changed off the UI thread while the ListView may be drawing from them. The adapter is never told about those changes until the end, and Android's list machinery generally does not tolerate that.

I'll give the task its own two ArrayLists, name and id. postData fills those. onPostExecute then clears chname and chid and copies the results in before notifying. I'm keeping the existing adapter and list objects rather than swapping in new ones because Adapterch probably wraps chname directly. Replacing the fields would leave the adapter pointing at the old lists. The failure behaviour stays the same. Exceptions are still only printed and onPostExecute still runs, so a failed fetch ends with an empty or partly filled list. A trailing id with no name still adds a null name, now into name. The doc comments need updating to talk about name and id instead of the shared lists.

The same pattern shows up in the dictionary search, book list, search and credits tasks, and those get the same treatment. A test should check three things: the shared lists stay untouched until onPostExecute, a normal response yields paired ids and names, and a failed fetch replaces the old contents with an empty list.